The CPU usage monitor, and several sibling classes, call helpers through short, opaque names such as m0.a_2.a, A.b_2.i, m0.e_2.L and e0.d_2.d. Nobody reading the code can tell that these mean "UTF-8 charset", "close the reader", "last index of ')'" or "null check" without chasing each one down. That makes the /proc parsing hard to review and risky to touch. I want every such call to read as the Kotlin standard library function it corresponds to, so the intent is plain at the call site. Runtime behaviour must stay exactly the same.

The monitor has two jobs. Mode 0 samples CPU usage. It reads only the first line of /proc/stat and accepts it only when it starts with "cpu " including the trailing space, so per-core lines like "cpu0" are ignored. It splits that line on runs of whitespace and needs at least five fields. It then reads /proc/self/stat, finds the last ')' to get past the process name, and adds fields 11 and 12 as utime plus stime. From those ticks and SystemClock.elapsedRealtime it works out a percentage, divides by availableProcessors (with a floor of 1), and clamps the result to 0..100. Any other mode sends "cg_fov" with the preference value to NativeBridge, and fails if prefs is uninitialised. All of that logic is fine. The trouble is that every library step hides behind a name that says nothing.

So I am going to map each opaque helper to its named stdlib counterpart. The charset becomes Charsets.UTF_8, and the close-with-cause calls become CloseableKt.closeFinally. The prefix test becomes StringsKt.startsWith with ignoreCase false, and the limit guard becomes StringsKt.requireNonNegativeLimit(0). The single-element fallback list becomes CollectionsKt.listOf. Trimmed file text becomes StringsKt.trim over FilesKt.readText with UTF-8. The ')' search becomes StringsKt.lastIndexOf, starting from getLastIndex with ignoreCase false. The space split becomes StringsKt.split with limit 0, and the clamp becomes RangesKt.coerceIn. The null checks and the uninitialised-property throw become the matching Intrinsics calls. I am spelling out the default arguments explicitly, not calling shorter overloads, so each call's parameters can be checked one for one against what the old helper received.

I could instead rewrite the parsing in plain Java, using String.startsWith, String.split and Math.min/max, and drop the Kotlin dependency from this class. I am not doing that. Java's split treats regexes and trailing empties differently from the Kotlin split and the manual Matcher loop here, and that could quietly shift field indexes. The point of this work is readability with zero behavioural change, and naming the stdlib calls gives me that with the least risk.

Some edge cases depend on the arguments being exactly right. The ')' search must stay a last-index search from the end of the string, because a process name can itself contain ')'. The split must keep limit 0 so every field survives and indexes 11 and 12 still land on utime and stime. The "cpu " match must stay case-sensitive. A null first line still skips the whole block. coerceIn must keep the float bounds 0.0f and 100.0f. The reader still has to be closed both when readLine throws and when it succeeds, so closeFinally gets the throwable in the first case and null in the second.

The same renaming is under way in the other classes. The crash log gets Lazy and getValue, FilesKt.writeTextImpl and closeFinally. The preferences class gets listOf, coerceIn and Lazy. The camo pack listener gets sortedWith and readText. This class needs the seven new kotlin imports. I should also check whether anything else in the project still refers to the old short names. If nothing does, those helpers can go once all the callers are converted.

A test should feed sample /proc/stat first lines and confirm that a "cpu " line is parsed, a line starting "cpu0" is rejected, and a line with fewer than five fields is skipped. For the process side it should use a stat string whose name contains a ')' and check that utime and stime still come from fields 11 and 12 after the last ')'. It should check that cpuUsage is clamped to 0..100 and that availableProcessors below 1 is treated as 1. The FOV mode should still send "cg_fov" with the value from getFov.